The Home screen's movie shelves have no ready-made row to drop in. Each caller has to build its own list state, D-pad mode detection, TV slot tracking, trailing padding and focus registry wiring around the internal movie carousel, while the series shelves are getting a self-contained row. The movie row also carries its own copy of the focus-restore and card-rendering logic and assumes a focus registry always exists. I want a self-contained horizontal movie row for Home that matches the series one, restores focus and pages reliably on TV, and works where no focus registry is provided.

Today the movie carousel content takes everything from outside: a `LazyListState`, the D-pad mode state, a non-null `TvContentFocusRegistry`, the trailing padding and the compact-phone flag. It renders cards with `itemsIndexed`, keyed by `"${movie.id}_$index"`. Its focus restore is inline: inside a `LaunchedEffect` keyed on `restoreFocusOnMount`, `movies.isNotEmpty()` and `isOverlayActive`, it returns early unless all conditions hold and TV mode is on. Otherwise it waits one frame with `withFrameNanos`, calls `requestFocus(slotConfig)` and then `onFocusRestored()`. Because the key is emptiness rather than the list, appending a page does not restore focus again, and that must stay true.

The need is that the Home catalog shelf item now wants a plain movie row it can call with data and callbacks, like the series row it gets next to it. So I'll add a public wrapper above the content. It remembers its own list state, gets D-pad mode from `rememberDpadModeState()`, and counts a screen as a compact phone when not in D-pad mode and `screenWidthDp < 600`. It wraps the content in `StremioTvFixedSlotProvider(0f, 16.dp, listState)` and reads the overlay flag and focus registry from `LocalTvOverlayActive` and `LocalTvContentFocusRegistry`. Optional `onLoadMore` and `onFocusRestored` become no-op lambdas when null. The parameters mirror the series wrapper, so Home can treat both the same way.

Since the registry now comes from a composition local, it may be absent, so the content's `contentFocusRegistry` becomes nullable. I'll move the restore step into a shared `restoreCarouselFocus` helper, passing `isTvModeState` so it can read the mode when it runs. Keeping a second inline copy would drift from the series carousel. The series version returns without calling `onFocusRestored` while the sidebar holds focus, so a restore stays pending. The helper probably ought to do the same for movies, which would be a small behaviour change on the movie side. I need to confirm what the helper actually does with a null registry and with the one-frame wait.

For card rendering I'll use the shared `stremioCarouselItems` in place of the local `itemsIndexed` block. Its play callback has a different shape, so I adapt it to call `onPlay(url, movie.name, ContentType.MOVIE)`. It also takes a non-null favourite set, so I pass `favoriteIds.orEmpty()`. I still need to check two things. First, that the shared helper keeps keys that survive duplicate movie ids the way the index suffix did; otherwise a catalog returning the same id twice could crash the lazy row. Second, that a null `favoriteIds` didn't previously mean "derive from `favorites`"; if it did, `orEmpty()` would lose favourite markers. The `withFrameNanos` and `itemsIndexed` imports go away with this.

Alongside this, the series carousel gets the matching wrapper, and its `isRowFocused()` call becomes a property access. The Home shelf item uses both wrappers, and its callers drop `onboardingPreviewMode` and rename `isCatalogExhausted` to `exhausted`. Other call sites of the movie content that passed a non-null registry still compile, but they deserve a look in case any should move to the wrapper.

A test should pin down the following:
- Mounting the wrapper with `restoreFocusOnMount` and an empty list, then supplying movies, requests focus once and calls `onFocusRestored` once.
- Appending a second page does not request focus again.
- An active overlay or non-TV mode suppresses the restore.
- A missing registry does not crash.
- Clicking play on a card delivers the movie's name and `ContentType.MOVIE`.
- With a null `onLoadMore`, reaching the row's end is harmless.